In the trade settings screen, several locals have names that say nothing about what they hold. The variable holding the tick size is called errVal. The button that opens the risk notice is called tvTitle, though it is not the title. The real title button is called btnTrade. This makes the setup code easy to misread. The names should say what each thing is, and the screen must behave exactly as it does now.

The setup code builds the string form of TradeConfig.getTradeClient().userName.tickSize. It stores that string in both originalValues[3] and currentValues[3], and the comment there explains that row 3 is compared and saved as a String. That local is named errVal, which suggests an error value it never holds, so I am renaming it tickSize. In the view setup, the button from R.id.btnTitleTrade gets the text "风险提示" and the SetUpRiskListener, yet it is named tvTitle. The button from R.id.btnCustomTitleName gets the text "交易设置", which is the actual title, yet it is named btnTrade. The names are effectively swapped, so I am calling them riskButton and titleButton.

This is a pure rename of locals, matching the same kind of cleanup in the login screen, the transaction row adapter and the login listener. I am keeping the StringBuilder wrapping, the view ids, the texts, the listeners and the order of the calls as they are, so nothing a user sees changes. Both buttons are still made visible. The names are method-local, so no other code needs to change.

A test, if any, should confirm that row 3 still starts with the tick size as a string in both arrays. It should also confirm that the risk button still opens the risk notice and that the title still reads "交易设置".